When I open the sidebar preview with "adjust handle" in launcher settings and then rotate the device, the preview keeps its old layout and its width no longer matches the sidebar panel width. It should re-fit to the new configuration while it is showing, so the handle can be adjusted against a correct preview.

The activity keeps the preview opened by "adjust handle" in the `sidebarOverlay` field. As far as this class goes, nothing touches the overlay after it opens, so a configuration change leaves its window parameters sized for the old orientation. I'll override `onConfigurationChanged`, call super first, and then call `relayout()` on the overlay. I only do that when the field is non-null and `isShowing()` is true, so I don't lay out a preview that was never opened or is already dismissed. Whether the activity actually receives this callback instead of being recreated depends on its manifest `configChanges`, and that still needs a look.

In the method that refreshes the slot summaries, I'll also trigger the icon load through `LauncherSetting$42`. What that helper covers is unclear from its name, so it needs checking.

The test should open the overlay with animation off and switch to landscape qualifiers. It should then deliver the configuration change and assert that the overlay window's layout width equals `SidebarSettings.getPanelWidth()`.